The positive and negative colour check boxes in the overlay settings panel are wired up with anonymous inner listeners. Toggling them should keep working by mouse or keyboard, but the wiring should use separate, reusable listener classes in the same package.

Right now posCB and negCB each get an anonymous ActionListener that calls posCB_mouseReleased(null) or negCB_mouseReleased(null). Because it is an action listener and not a mouse listener, keyboard toggles also reach the handler. That behaviour has to survive exactly, including the null event argument. The handlers probably ignore their event, but I still need to check that. I am moving each forwarder into its own package-private adapter class that holds a reference to the panel. I am not folding them into one shared class with a switch, because one small class per check box keeps each forwarding target obvious.

Once the anonymous classes are gone, the ActionListener import here is unused and can be dropped. The adapters call posCB_mouseReleased and negCB_mouseReleased from outside the panel class, so both methods must not be private. I still need to look at their visibility. A test should toggle each check box with the mouse and with the keyboard. It should confirm that the matching handler runs once per toggle and never runs the other handler.